The library search screen's state collector is out of step with the coroutine plumbing the rest of the app uses. It is entered through its own method name and continuation type, and it checks for suspension against a marker of its own, so a save that truly suspends may not be reported back to the caller. It also insists on narrow types for the data-source and Pro emissions. The collector should plug into the shared contract, pass suspension through correctly, and save the library's current games in the background.

ViewModelUpdateAction switches on kind and handles each emitted value. Today the entry point is update(Object, SuspendContinuation). Case 8 casts the value to GameDataSource before storing it in model.dataSource and calling publishGames. The default branch casts to ProPurchaseState and copies its fields into the state. When hasPendingSearch is set, the save branch runs a SaveAction on DispatcherKind.BACKGROUND through ListFactory.runWithContext. It then compares the outcome with SuspendSignal.COROUTINE_SUSPENDED. Any other outcome collapses to result, and only the marker is passed back. If that marker is not the same object the coroutine machinery returns, the check never matches and a real suspension is silently treated as finished.

So I want the entry point to be invoke(Object, Continuation2), the same shape the other coroutine pieces use, and the check to be against CoroutineSingletons.COROUTINE_SUSPENDED. Then the suspend/fold logic stays the same but compares against the real marker. The save becomes a library-specific Function2. It stores model.games under currentQuery with hasFilters, and does nothing while no query is set. The Pro branch reads a library-specific Pro state carrying the unlock flag, colours, font, toggles and icon preset. Case 8 keeps the source as a plain Object, because model.dataSource probably no longer needs the narrow type. I still need to check that field's declared type and every reader of it.

Other call sites follow suit: ThemeActionTask launches on DispatcherKind.BACKGROUND. Whoever constructs ViewModelUpdateAction and calls update needs a look. A test should emit twice with the save flag set and check that a suspended save returns the marker while a completed one yields the unit result. It should also check that the first emission only sets hasPendingSearch, and that with no query set nothing is stored.